The editor tests each keep their own copy of the check that waits for the top bar's Export button to take taps, that is, for the project to be loaded. The copies can drift apart. I want a single shared way for any editor test to wait until the project has loaded.

Today EditorDraftTest and EditorToolRowTest each define a private loaded() that runs until over ComposeTree.nodes(). It looks for a node with OnClick whose child carries the text "Export". TextStickerPanelTest inlines the same predicate. EditorFromHome.export() has its own local button() with that same lookup. So the meaning of "project loaded" lives in four places, and the SemanticsActions and SemanticsProperties imports are repeated along with it.

I'll move button() up to the EditorFromHome object and expose loaded() = until { button() != null } there, next to open() and export(). The draft test then calls EditorFromHome.loaded() and drops its private helper and those imports, and EditorToolRowTest changes the same way. Its ordering stays as it is: wait for "Mute", idle, then wait for loaded before pressing back. That matters because a back press while the editor is still loading leaves it open. The draft test should still see the activity finishing and a draft saved.